The event-handling code in the profile module and the event dispatch proxy reads and writes a view tag through opaque accessors named g() and k(). Nobody can tell what they mean. The code should use the descriptive view-tag accessors so the tag mapping and coalescing logic is understandable and maintainable.

In NsrProfileModule, when there is no React context, the code reads event.g() to pick the listener set from getListeners. In resolveCoalescingKey it writes the coalesced key back with event.k(key). EventDispatchProxy does the same thing when it maps tags through host.tagMapping and when it queues replay tasks. The names g and k say nothing. Even the comments have to explain what they select. I am switching every call to getViewTag() and setViewTag(), which read and write the same value. The behaviour should not change: the same key chooses the listener set, a missing set still drops the event, and an unmapped tag still leaves the event unchanged.

The comments that mention g() and k() need the new names as well. I also need to check that the event class really exposes getViewTag and setViewTag with the expected int signatures. Any other callers of g() or k() in the project probably need the same update. A test should confirm that the listener lookup and the tag mapping still use the view tag. It should also confirm that a coalescing callback writes its key back to the event.